In the share flow tests, the expected location of saved downloads is spelled out in full, as the app's external movies directory, inside individual assertions. That duplication is noisy and brittle if the save location changes. Tests should refer to the download directory once, through a shared reference, so assertions stay short and consistent.

Right now each share test builds the saved file's path by calling app.getExternalFilesDir(Environment.DIRECTORY_MOVIES). The single-download test checks the bytes of "cat.mp4" there, and the duplicate-name test maps "clip.mp4" and "clip (1).mp4" into the same directory. Both repeat the same long expression. If the app's save directory ever moves, every one of these has to be found and edited, and a missed one would quietly point at the wrong folder.

I'll replace those expressions with a `movies` reference and resolve files against it with File(movies, name). `movies` probably needs to be a field or lazy value on the test class, built from the same getExternalFilesDir call. It must be resolved after `app` is ready, and it should return the same directory the app writes to, so the assertions mean exactly what they did before. Other tests in the class that build this path inline probably also need a look so they use `movies` too. No test behaviour changes. The assertions still pin down the saved bytes, the "clip (1).mp4" name for the second download, and each row's downloadPath.